Several view models and the fragments or controllers around them still cast values read from LiveData by hand, such as (String) and (Boolean), even though the type is already known. This clutters the code and hides the real types. Remove the redundant casts while keeping behaviour exactly the same.

In LicensePlateViewModel, getPlateTextValue casts getPlateField().getValue() to String. The autofill branch unwraps autoFillPending.getValue() through a Boolean cast before calling booleanValue(). If these fields are typed as LiveData<String> and LiveData<Boolean>, probably as MutableLiveData, getValue() already returns the right type and the casts do nothing. I still need to confirm that the field declarations carry those generic parameters, because removing a cast from a raw type would not compile. The same pattern appears in PhoneLoginViewModel, TemporaryPasswordViewModel, EmailLoginViewModel, ShiftStatusController and the LaunchFragment observer lambdas, so I am cleaning them up in the same pass.

This is a pure cleanup, and behaviour must not change. Dropping the Boolean cast leaves the unboxing in booleanValue() exactly where it was. If autoFillPending is ever null, the code still throws a NullPointerException, just as it does today. No new test is needed. The existing tests for the auto-lock and autofill flows should pass unchanged, and a clean compile confirms the types are correct.